The battery-optimization request screen calls single-letter methods `t()` and `f()` on the support action bar instead of the real API. These calls are unclear and fragile. The screen should hide the action bar while it is shown and show it again when it goes away, using the readable ActionBar methods.

In RequestBatteryOptimizationDisableFragment, onResume calls `f()` on `mActivity.supportActionBar` when the bar is non-null. onDestroy calls `t()`, but only if the activity is not destroyed and the bar exists. What these calls do is unclear from their names. From where they sit, `f()` looks like hide and `t()` like show. The onboarding permission fragments and DismissibleLockoutFragment follow the same pattern, and their call sites are moving to `hide()` and `show()`. So I'll swap in the named ActionBar methods here and keep the existing null and isDestroyed guards exactly as they are.

The alternative is a small local wrapper that keeps the short names. I'd rather not, because the calls elsewhere are going straight to the public API. This is also part of a broader cleanup: Picasso moves from `with(...)` to `get()`, and lifecycle moves to `removeObserver`. Other fragments that still use these letter calls need a look. A test should check that the action bar is hidden after onResume and visible again after onDestroy.